The Robolectric tests cast the result of findViewById to ListView, ImageView or WebView. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and probably raise "redundant cast" warnings. The tests should read cleanly and assign the looked-up views directly, with no change to what they check.

In MarbelCollectionTest, setUp casts the lookup of R.id.listView1 to ListView. The header test casts the R.id.imageView1 lookup on row 0 to ImageView, and the loop casts each slot icon to ImageView as well. With the compile SDK at API 26 or later, findViewById is declared as a generic method, T findViewById(int). The target type then comes from the assignment, so every one of these casts does nothing. I drop them and let inference pick the type from the declared variable. The assertions, the adapter count of 11 and the drawable resource checks all stay as they are.

I only remove casts where the result goes straight into a typed variable. Where a lookup is chained, as in the TextView cast before getText in DaftarDetilTest, inference has no target, so that cast stays. The same cleanup goes into DaftarDetilTest for the daftarLsv ListView and the isiWbv WebView. The build probably needs compileSdk at 26 or higher, which is worth a check. No new test is needed. The existing tests should compile and pass unchanged.